The runnable that releases the push wake lock after a delay is named WakeLockReleaser2. The "2" suffix suggests some other variant exists, and it makes the code harder to read. The class should carry a plain, descriptive name, and every place that schedules it should use that name. Behavior must stay the same.

PushNotifier posts a WakeLockReleaser2 to PushSettings.HANDLER with a 5000 ms delay in two places. Both pass the wake_on flag and the wake lock w, and the comment notes that the releaser is posted even when w ended up null. The class holds only shouldRelease and wakeLock. The numeric suffix gives no meaning, and it probably hints at a sibling class that does not exist. I want to rename the class to WakeLockReleaser rather than add a new class or wrap the old one, because a second type would only repeat the confusion.

The rename touches the class declaration, its constructor and its file, which moves to match the name. It also touches both postDelayed call sites in PushNotifier. The constructor arguments, the delay and the null-w handling stay as they are. I still need to search the package for any other references to the old name, since it is package-private. No new test is needed beyond checking that the project compiles and that the release is still scheduled.